The direct-recharge details passed from the home screen travel in a location object whose field names have nothing to do with what they hold. The provider id sits in "address", the provider name in "name", the amount in "pincode", and the maximum and minimum recharge values in "longitude" and "latitude". Every screen that reads these has to rely on a comment saying which field means what, which invites mistakes. I want the carried values named after what they actually are, with recharge behaviour left exactly as it is.

Today HomeActivity fills a LocationRequest when a direct recharge starts. It puts the entered number in id and number, the amount in pincode, the provider id and name in address and name, and the maximum and minimum amounts in longitude and latitude. It also puts selectedProvider.isWallet in isActive, a flag that the class comment calls the popular-plans flag instead. In this activity the direct-recharge branch builds selectedProvider from address and name. Later it copies longitude, latitude, pincode and isActive into payInfo. SignInActivity (two places), RegistrationActivity and ChangePasswordActivity do the same copy into a RechargeRequest. The code works, but only because every reader follows the mapping the comment spells out. I plan to rename the LocationRequest fields to say what they carry (provider id and name, amount, min and max recharge value, and the boolean) and to update every writer and reader at once. A separate class would be cleaner, but a rename keeps the serializable extra and all call sites unchanged in shape. What the boolean really means is unclear, so its new name still needs a look.

The target fields on PaymentRequest and RechargeRequest (longitude, latitude, deviceId, isPrepaid) stay misnamed. That is a wider change I am leaving for later, so each copy has to pair the new names with those same old targets. Any reader of DIRECT_RECHARGE_INFO that I miss will fail to compile, which is the check I want. Because the class is Serializable, renaming changes its serialized form. That is probably fine if it only moves between activities in one build, but persisted copies are worth checking. A test should go from the home screen to each reader and confirm the resulting request carries the same values as before.